The startup walk-through only runs the app once, as a fresh install. It stops at the guide screen, because nothing moves past it on its own. So we never see what the person reaches after the guide, and we never see what a later start shows: the launch ad and then home. The walk should cover both the first install and a second start. It should swipe through the guide like a person would. It should also run with the app's permissions already granted.

Right now AppStart builds the launcher activity once and calls Host.registerRoutes. Then it loops for up to 6 steps. Each step idles 3000 ms, starts services, records the screen name, saves a screenshot and follows Host.startNext to the next activity. When startNext returns null, the walk ends. The GuideActivity has no outgoing intent until its pages are swiped and the last one is tapped, so the walk dead-ends there. Since the launcher is built only once, the second-start path (launch ad, then main) never runs. It also never grants permissions, and the app probably wants them before it moves on.

I'll wrap the existing step loop in an outer loop of two launches. Each launch builds the launcher and registers routes again. I'll put the launch index into the screenshot name so the two runs don't overwrite each other's files. When startNext gives nothing and the current screen is GuideActivity, I'll call Host.swipeThrough. If that succeeds, I'll try startNext again. That handles only the case that needs it, instead of teaching startNext about the guide. The idle goes up to 4000 ms so the ad has time to settle. Host.grantPermissions runs before the location is set. A separate LaunchActivityTest should check the exact order: first launch goes to the guide, then swipe, then main. Second launch goes to LaunchAdActivity with the expected ad title, then main.